Our list presenters each report results to their views with their own callback names. Depending on the screen, the same event is called set-list, users-loaded, show-list-error, refresh-error or load-failed, and the host fragment is reached under a different accessor name than the base presenter now uses. As a result, one view cannot serve several presenters, and every new screen has to learn another vocabulary. We want the follow-search presenter on the same shared list-view contract and base presenter API as the other list presenters. A refresh or load-more should succeed or fail through one common set of callbacks. Behaviour must stay the same.

FollowSearchPresenter has four request methods: loadFollowStatus, loadSearchResult, confirmUnfollow and loadFilteredResult. Each one gets a FragmentActivity through getHostFragment().getActivity() and returns early if that is null. On results, it casts getView() to ListContract.BaseListView and calls setList for a refresh or appendList for a load-more. Failures go to showListError or showLoadMoreError, chosen by isRefresh. The follow-status result goes to FollowContract.FollowSearchView.onFollowStatus. The class comment names BaseListView as the contract the view has to implement.

The sibling presenters drift in the same way. NewUsersPresenter and NewFriendsPresenter cast to ListContract.ListView and call onUsersLoaded and onMoreUsersLoaded, with onRefreshError for failures. CallHistoryPresenter uses onLoadFailed. These classes are moving to one ListContract.View with onRefreshSuccess, onLoadMoreSuccess, onRefreshFailed and onLoadMoreFailed, and the base presenter's accessor becomes getFragment(). Once that happens, this file no longer compiles against the old names, so it has to follow. The follow-status callback becomes onFollowStatusChanged, in line with the event-style naming.

I am keeping this a pure rename, with no control-flow changes. The isRefresh branching stays as it is, and so do the early returns when the activity is null. In loadSearchResult, a null result still becomes an empty ArrayList, so a refresh with no data clears the list and a load-more adds nothing. NewUsersPresenter and NewFriendsPresenter drop the cast once getView() is typed as ListContract.View, while CallHistoryPresenter keeps it. I could do the same here, but keeping the explicit cast to ListContract.View matches the class comment's promise that the view implements both FollowSearchView and the list contract, and it keeps the edit small. The failure calls already go through getView() without a cast, which probably means the base view type now has the failure callbacks. It is worth checking that the success callbacks are declared with a list type that accepts result.getList(). confirmUnfollow's body apart from the accessor needs a look for any other old callback names. One more thing deserves its own look: loadFilteredResult dereferences result without the null guard that loadSearchResult has.

The views outside this file also have to change. Every fragment that implements FollowSearchView or the old BaseListView must rename its overrides, or the casts will fail at runtime and the missing interface methods will fail at compile time. The FollowContract and ListContract definitions change with them. Any remaining callers of getHostFragment in other presenters need the same rename, and the class comment must name ListContract.View.

A test should attach a mock view that implements both FollowSearchView and ListContract.View, then drive each callback. For loadSearchResult and loadFilteredResult, a refresh success with isRefresh true must reach onRefreshSuccess with the list, and with isRefresh false it must reach onLoadMoreSuccess. For loadSearchResult, a null result must deliver an empty list, not null. A failure must call onRefreshFailed or onLoadMoreFailed with the error string, according to the flag. loadFollowStatus must hand the same position and FollowStatus to onFollowStatusChanged. When the fragment has no activity, the view must receive no calls.